The post detail item providers are typed to accept any item, so each one has to cast to PostDetailListItemWrapper, and a mismatched item only fails at runtime. I want the user-info header provider to declare the wrapper type it actually binds, so the compiler checks it.

UserInfoHeadProvider extends BaseItemProvider<Any>, and its convert receives item: Any, which it immediately casts to PostDetailListItemWrapper before reading shortContentDetailModel. If the model is null the row is left unbound. The provider only ever makes sense for that wrapper, so the Any signature hides the real contract and defers type errors to the cast. I'll parameterize the provider on PostDetailListItemWrapper and change convert's parameter to match, the same as I'm doing for PostTitleProvider. I'm leaving the now-redundant `as` cast in place for now to keep the body untouched. The early return for a missing model stays as it is.

Narrowing the provider's type argument probably requires PostDetailAdapter to be typed on the wrapper as well, or registration will not compile. That still needs a look, along with any other providers it registers. A test should bind a wrapper with and without shortContentDetailModel and check the header binds or is left alone.